The generated Hilt component builders check required inputs through Dagger's `Preconditions.checkBuilderRequirement`, a Java helper that Kotlin cannot see through, so `build()` still has to force-unwrap with `!!`. Replace these checks with idiomatic Kotlin that keeps the "must be set" failure message.

Right now the builders for `ActivityRetainedComponent`, `ServiceComponent` and `SingletonCImpl` call `Preconditions.checkBuilderRequirement` on the nullable field together with its class. For the singleton builder, `applicationContextModule` is copied into a local, checked, and then passed as `module!!`. The check is only a Java helper, so the compiler gets no smart cast, which is why the redundant `!!` is needed. Kotlin's `checkNotNull` with a lazy message gives the same runtime guard and returns the non-null value. The singleton builder can then bind `module` straight from the check and drop the `!!`.

To keep the text close to today's, I build the message from the class's `canonicalName` plus " must be set". That it matches the old helper's wording still needs a look. As with the old helper, `checkNotNull` throws `IllegalStateException`. Anything that catches or asserts that exception type keeps working. If this was the last use of `Preconditions` in the file, its import probably goes too. A test should call `build()` with the required input unset and pin down both the exception type and the message.